ArcTables has two kinds of confusing names. The arc code reads the CP multiplier table through `arcLengths`, which is only a second name for the same array. The locale checks are called `isLanguage1`, `isLanguage3` and `isLanguage4`, and nothing in the name says which language each one means. Callers have to read Javadoc to understand them. Give these members plain, descriptive names so the level arc and name-loading code say what they mean.

Right now `arcLengths` is declared as the same array object as `cpMultipliers`, and a Javadoc line says the arc is laid out on the CP multiplier table. So the static initializer that fills `levelBonuses`, LevelArcView's start angle and the test's `needle` helper all read CP multipliers under a misleading second name. I'll drop the alias and index `cpMultipliers` directly in all three places. The indexing stays the same: trainerLevel * 2 + 1 and trainerLevel * 2 - 2 in the initializer, and (int)(pokemonLevel * 2) - 2 in the view and test. Since both names point to one array, the values can't change.

The language checks are named after the column they select in the names file, not after the language. I'll rename them `isJapanese`, `isGerman` and `isFrench`. Their bodies stay the same and each keeps its Javadoc noting the column. PokemonDataLoader has to follow the rename. It also has to keep its order of checks, French, then German, then Japanese, with column 2 as the fallback. Any other callers of the old names still need a search. The existing ArcTablesTest is enough once it reads `cpMultipliers`: it should still pin the needle angle for trainers below level 25, showing the level bonus values are unchanged.